Many views are still fetched with explicit casts such as `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and probably draw lint warnings. They should go across the codebase, with no change in behaviour.

In `ModulesFragment`'s `setupUI`, `mItems` and `mRefreshLayout` are assigned by casting the result of `view.findViewById` to `RecyclerView` and `SwipeRefreshLayout`. The generic `findViewById` already infers the return type from the assignment target, so each cast adds clutter and does nothing. I'll drop the casts and keep the same resource ids from `br.com.golmobile.placaruol.R`. The fields' declared types now carry the typing. A wrong id or layout would still fail at runtime with a `ClassCastException`, as before. The pool-limit comment and the logic after it stay as they are.

I could suppress the warning instead, but removing the casts matches the pattern used elsewhere. The same cleanup applies to other fragments, views, holders and tests, including casts used only to pick a parameter type, such as the `ViewGroup` passed to `inflate`. Imports that become unused there should go too. Nothing new needs a test. The existing UI tests should keep passing, since behaviour is unchanged.